The weapon procedure tests call an item's hit handler on a fresh mob, but in the game the weapon's own blow always lands first. Because the tests skip that step, they check procedures against a situation that never happens in play. The rapier test even has to fake an earlier hit by hand. I want every weapon test to start from the real order of events, a blow followed by the procedure, and the expected health values to show both.

Right now the `hit` helper only calls `func_77644_a` with a new `ItemStack` and a `PlayerEntity`, so the procedure runs on an untouched mob. The dark katana and pot heart stealer expectations (16F and 20F, then 18F) therefore measure the procedure's damage alone. The rapier test works around the gap itself: it deals 1 magic damage, then hits, then checks that one more point of damage lands, giving 18F. That workaround points at the real issue. A procedure like the rapier thrust, which lets the next hit land, only means something after a blow has already been taken, and the other weapons should be tested under the same conditions.

I'll move the blow into `hit`, dealing 5 with `DamageSource.field_76376_m` before the item's handler runs, and note in a comment that this copies the game's order. Putting it in the shared helper is better than repeating the rapier's manual pre-hit in each test, because every weapon then gets the same sequence and the rapier test gets shorter. I use 5 rather than 1 so the blow is easy to tell apart from each procedure's own damage in the totals.

The expected values become 14F for the rapier (20 minus 5, minus the follow-up 1), 11F and 15F for the dark katana on undead and on a normal mob, and 13F for the heart stealer. I still need to check that the Mob test double handles the hurt cooldown the way these numbers assume. In particular, the rapier's follow-up must land only because of the procedure, and the procedures' own damage must not be silently blocked right after the blow. That check tells me whether the test double needs changes as well.